Voice playback has several resource and robustness problems. Each time a voice plays, a temporary `_AUDIO_` copy is written to the app's cache and never removed, so the cache keeps growing. Voice archives whose files sit in an extra subfolder (for example `voice/set/…`) download and unzip, but their voices then fail to play. When background music fails to load, the file and the media player are left open. A download pointed at a file that cannot be created does not report that error to the caller. All four should be fixed.

In `VoiceActivity`, playing a voice looks up its stored path in `mVoicemap` and opens the hashed zip. It extracts the first entry to `File.createTempFile("_AUDIO_", ".ogg", getCacheDir())` and hands that file to the player. The `finally` block closes the streams, but the temp file is declared inside the `try` and is never deleted. So every playback leaves a file in the cache. I plan to declare `file` before the `try` and delete it in `finally` once the streams are closed. The player keeps its own descriptor, so removing the directory entry should not cut playback short. If `createTempFile` itself throws, `file` stays null, so the delete needs a null guard.

The subfolder problem is in how the stored path is built after unzipping. The code takes the hashed file's path, replaces the first occurrence of a directory name with `lastDir.getName()`, and drops the rootDir prefix. It currently uses `unzippedDirFile.getName()`, the directory being listed. For a flat archive that is the unpacked directory, so it works. With a nested folder it is the inner folder (`set`), and the replacement lands in the wrong place. The name to replace is always the unpacked directory's, which is `voice` or `new`, so I will use `unzippedDir.getName()` and correct the comment to match. While in that area, the loop that merges `voicemap` into `mVoicemap` and builds a `JSONObject` from it runs on the unzip thread. Meanwhile playback reads the map. I will wrap the merge and the JSON build in `synchronized(mVoicemap)` so the serialisation does not see a map that is half updated. Whether the readers need the same lock still needs a look.

For background music, `MusicPlayer.playBackgroundMusic` probably opens a stream and creates a `MediaPlayer` before `setDataSource`/`prepare`. When that fails, neither is cleaned up. The failure path should close the stream and release the player, both for a file the player rejects and for a missing asset path. I also want to check how `RunnableHttpDownloadRequest` handles an output file it cannot open. It probably swallows or wraps the exception now. I want `run()` to let the `FileNotFoundException` reach the caller, which also means checking how its callers react.

For tests, the existing playback test in `VoiceDownloadTest` gets an assertion that no `_AUDIO_` file remains in the cache after a voice starts. A new test rewrites `GameServer.voiceArchive` so its entries sit under `voice/set/`, downloads it, and expects `a01` to start looping. Another test points the download at a path whose parent does not exist and expects `FileNotFoundException`.

In `SoundTest`, I will record every player through `ShadowMediaPlayer.setCreateListener` and make the media info provider return null so the load fails. Then I play a one-byte file followed by a missing asset. The test asserts that no entry under `/proc/self/fd` resolves to the rejected file, that two players were created, and that both reached the END state.